The flags in NotificationFlags called hideNotification and hideTicker are misleading. In TickerManager, one only stops the RSSI update service and the other only cancels the notification hide timer. Neither hides a notification or a ticker. The flags should be named for what they actually do, so readers of the controller logic are not misled.

Today TickerManager treats hideNotification as the trigger for stopRssiUpdateService(). A comment has to warn that it does not cancel the notification. hideTicker triggers cancelNotificationHide(), which disarms the timer that connectedHidden sets. NotificationController sets both flags in many branches: the disconnect cases, the hide_notification preference toggle, and the RSSI and ticker preference handling. Anyone reading those branches would assume something gets hidden, when in fact the RSSI service stops or a timer is cancelled. The real problem is the names, so I am renaming them to stopRssiUpdate and cancelHideTimer. I am not adding comments to explain the old names.

The rename touches every place the flags are declared, initialized in the NotificationFlags constructor, set in NotificationController, or read in TickerManager. The Japanese comment on the hide-ticker flag needs updating too. The apologetic comment in TickerManager becomes unnecessary and can go, and the connectedHidden comment has to reference the new name. Behaviour must not change. A test should check that each preference or state change still starts or stops the RSSI service and still arms or cancels the hide timer as it does now.